Several level and forge formulas in the Actor class have names that say the wrong thing. The forge screen in the HUD takes its fee from a method called "damage" and its success roll from one called "hit chance". Enemies and the hero get attack and defense from an "exp" formula. The hero's max HP comes from a "price" formula. This misleads anyone who reads or tests the forging and levelling code. Each formula should be named for what it actually yields. The numbers, the forge behaviour and the levelling results must stay exactly as they are now.

Today the forge flow in Hud works like this. It checks whether the target item is at level 10. Otherwise it runs runItemPicker and then asks canAfford with Actor.calcDamage(targetItem). If the answer is yes, it deducts that amount with addGold and rolls randomRange(0, 100) against calcHitChance(targetItem). The same three calls appear again in the branch that re-checks the balance after the prompt. The picker screen also draws Actor.calcDamage(item) as the displayed price.

The formulas themselves are a forge cost and a forge success chance. One is (1 + level) * slot. The other is 30 plus luck/4 plus 5 * (11 - level). Nothing about them has to do with damage or hit chance, and the parameter is named hero even though it is the item being forged. The same naming drift shows up elsewhere. expForLevel feeds enemy attack and hero defense, not experience. priceForLevel is the hero's max HP, seven times the hpForLevel formula.

I am renaming rather than adding clearer wrappers next to the old names. Keeping both sets would leave the misleading names available and would not help the next reader. The renames are calcHitChance to forgeChance, calcDamage to forgePrice, expForLevel to attackForLevel and priceForLevel to maxHpForLevel. I am also changing the parameters to item and level. The formula bodies stay the same apart from the renamed parameters, so prices, odds, attack, defense and max HP do not move.

Every caller has to follow. In Hud, that means the forge block in both of its affordability paths and the price display on the picker. EnemySprite.getAttackBase, ItemSprite's stat setup and Player2's initial stats and addExp need updating too, along with the comments that mention the old names. That includes the Player2 doc comment and the hpForLevel comment that refers to priceForLevel. The compiler catches direct calls. CombatTest, however, calls methods through emu.call with the name as a string, so that string must change by hand. I still need to search for any other string-based lookups.

A test should pin down that the values are unchanged under the new names. forgePrice for level 4 and slot 3 should be 15. forgeChance with luck 20 and level 5 should be 65. attackForLevel(10) should be 210. maxHpForLevel(5) should be 1260. The existing levelling test should keep passing, with maxHp equal to maxHpForLevel(2) after the level-up.